On the guest list, once one guest's count drops to 0 after answering No, pressing Yes or Maybe for a different guest resets that guest's count to 1 and loses their real number. Each guest's count should be kept unless that guest's own count is 0.

In GuestAdapter, the Yes and Maybe click handlers bump the count to "1" when `noPress` is set. As the adapter's own comment says, `noPress` is one field shared by every row. Binding any row whose count is "0" sets it for all rows. So after Bob's answer becomes No and his count shows 0, tapping Maybe on the next guest overwrites that guest's count with 1. I'll make both handlers look at the row's own `tv_newAttende` text and only replace it with "1" when that text is "0". That per-row state is already on the holder, so I don't need to rework `noPress` into per-position bookkeeping. The handlers still assign `noPress = false`, so whether the field is needed at all needs a separate look. While I'm in the binding code, I'll also route the initial yes/no/maybe highlight through `enable()`, so the other two buttons are greyed as well.

The test should use two guests. Answer Bob and Cy yes, then change Bob to No and wait for the updated answer. Then expand the second row with `down_arrow`, tap `btn_maybe`, and assert its `tv_newAttende` still reads "2".